In PdfViewBinding, the URI observation code is hard to read. The LiveData callback's parameter is named Uri, which shadows the Uri type. The local holding the LiveData is a raw LiveData named vmUriGetValue, and its value needs an explicit cast. Rename these after what they hold and give the local a proper type, with no change in behaviour.

In executeBindings, vm.getFileUri() is assigned to a raw LiveData called vmUriGetValue. The name suggests it already holds the result of getValue(), but it is the LiveData itself. Because the type is raw, the later read needs a (Uri) cast. The parameter of onChangeUri is also named Uri, which hides the Uri class inside that method. Nothing is broken, but a reader can easily mistake what each name refers to.

I rename the local to vmFileUri, after the getter it comes from, and declare it as LiveData<android.net.Uri>. With the type argument in place, the cast on getValue() can go. I rename the parameter to fileUri and leave the method name as it is. The dirty-flag masks, the registration index 0 in updateLiveDataRegistration, and the null checks all stay unchanged. This matches the renames in the related binding classes. A generic type only compiles if getFileUri() returns a LiveData of Uri, which probably holds, but I still need to check its declared type. No test of behaviour should change. A compile, plus a check that the view still picks up URI updates, should be enough.